The test that the landing page starts a new deal on the web does not tap the "Anunciar agora" hero button like a user would. It triggers the button's click action directly. The test should exercise a real touch on the button, so that a button that can't be tapped is caught.

Right now landingPageStartsANewDealOnTheWeb finds the first "Anunciar agora" node and calls performSemanticsAction with SemanticsActions.OnClick. The comment says a touch at its bounds does not reach it under Robolectric. The likely cause is the screen size, not Robolectric itself. The default screen is 470dp high, and the hero button sits below that. A touch injected at its bounds lands outside the window, so nothing receives it. Invoking the semantics action skips hit-testing altogether, which hides whether the button is actually tappable.

I'll give this one test a taller screen with @Config(qualifiers = "w411dp-h891dp"), import org.robolectric.annotation.Config, and switch back to performClick. I'm keeping the config on the method rather than the class so the other tests keep the default device. The assertions on the started ACTION_VIEW intent and its URL stay as they are. With the larger screen, the test now covers both that the touch reaches the button and that the button opens the web page.